The homework list's state button (finished, confirm finished, check feedback) and the matching buttons in the notice and school-notice screens fetch their labels through `ResourceUtils.getString2`. The other resource lookups use `ResourceUtils.getString`, so these stand out. All of these screens should use the ordinary string lookup. That gives one consistent way to resolve string resources and keeps the labels shown to users unchanged.

In `HomeworkAdapter` the binding code looks at `item.homework.state`. For `Finished` it shows a disabled button labelled `homework_finished`. For `NeedComfirm` it shows `homework_comfirm_finished`, tags the button with `homeworkId` and attaches the confirm listener. For `Check` it shows `homework_check_feedback`. Each of these labels comes from `ResourceUtils.getString2`. The same call is used for state labels in `HomeUnCheckedAdapter`, the confirm and check callbacks, `SchoolNoticeAdapter` and `NoticeItemAdapter`. The aim is to move every one of these to `ResourceUtils.getString`. The only alternative would be to keep `getString2` alive next to it, and a second, oddly named accessor just spreads inconsistency.

The visible behaviour has to stay the same. Only the lookup call changes. Enabled state, visibility, tags and listeners are untouched, including the quirk where the `Check` branch sets two click listeners one after the other. Before swapping, I still need to confirm that `getString` accepts an int resource id and returns the same text that `getString2` returns, because the casts in `NoticeItemAdapter` hint that there may be overloads. I also need to search the rest of the project for remaining `getString2` callers, since further files are part of this sweep. A test should bind a row in each state and check that the expected label text appears and the enabled flags match what they were before.